The string helper class is named StringUtils2, an unclear and awkward name with a stray numeric suffix. Call sites across the app, from process-name lookup to cookie parsing and URL checks, use it. It should carry a plain, readable name so the code reads clearly and stays consistent.

Right now SolmerenApp reads /proc/self/cmdline and takes the trimmed text before the first NUL as the process name, calling StringUtils2.trim and StringUtils2.substringBefore. Other files use the same class: BridgeTask when pulling cookie names, HoldState for the language prefix, ProofOfWork for hex trimming, RoomReply for reply text, and WebAppBridge for its startsWith checks on http and https URLs. The suffix "2" carries no meaning. It also hints at a twin class that probably does not need to exist, so I am renaming the class to StringUtils rather than adding an alias or a wrapper that would keep both names alive.

This is a pure rename. Every import and every qualified call has to move together, and that covers more files than these few. I still need to check that no other class named StringUtils exists in unnamed that would collide. Behavior should not change. Existing tests of process-name parsing, cookie-name trimming, and URL prefix checks should pass as they are, and a full build is the real check that no StringUtils2 reference is left anywhere.